The command dispatch in startApi matches incoming codes against bare integer literals instead of the DO_ command constants declared above it. The default for the orientation field is also hardcoded as 8. The comments admit that renumbering a constant silently changes which handler runs. That makes the mapping fragile and hard to read. Any future edit to the command table can route calls such as login or pay to the wrong SDK action with no compiler help. I want the dispatch and the orientation default tied to the named constants, with the same behaviour for every existing code.

Right now the Runnable posted in startApi switches on code with cases 0 through 9, and the default does nothing. Each number only matches the DO_ constant by coincidence: 1 calls joy7Login, 4 calls joy7Pay, 7 calls joy7SetOrientation(false), 8 calls joy7SetOrientation(true), and so on. The orientation field starts at the literal 8 and has a comment saying that is DO_ORIENTATION_LANDSCAPE. So the constants and the literals are two copies of the same table, kept in sync by hand. The comments themselves warn that changing one copy breaks the other.

The fix is to use the constants directly as case labels and as the field initializer. The constants are final int instance fields. I need to confirm they are initialized with literals, as DO_INIT = 0 and DO_LOGIN = 1 are, because that is what lets javac treat them as constant expressions usable in case labels. If any of them were computed, this would not compile, and they would need to be initialized with constant expressions. The alternative the code hints at is an enum. That would change the startApi signature and whatever calls it with ints, probably from the game side via gameObject and androidCallback, so I am keeping the int codes. DO_SHOW stays out of the switch and keeps falling to default, which does nothing. DO_INIT keeps its explicit empty case. Both comments get trimmed, since they only existed to warn about the literals.

The compiler now rejects duplicate case labels. If two constants ever share a value, that shows up as a build error rather than as a silent misroute. A test should call startApi with each DO_ value and check that the matching joy7 method runs. It should also confirm that portrait passes false and landscape passes true, that DO_SHOW and DO_INIT do nothing, and that orientation still starts at DO_ORIENTATION_LANDSCAPE.